The article detail screen no longer builds because the user repository now exposes the logged-in member's uid through a getter function rather than a property. The ownership check needs to work again, and tests or callers need a way to set the article detail state directly.

Today `isOwner()` reads `userRepository.memberUid` twice. It returns true only when that uid is non-null, the writer uid in `articleDetailLive.value?.writerInfo` is non-null, and the two are equal. With the repository's accessor changed to `getMemberUid()`, the property reads no longer resolve. I'll switch both reads to the function and keep the three-part condition exactly as it is. A logged-out user then still gets false even if the article has no writer uid. The same swap is needed wherever else the uid is read, including `isMyComment`, the message adapter and the fraud detail owner check.

I'm also widening `articleDetail` from private to public, probably so tests can seed a `BoardContent` without going through the network path. A test should pin down three cases. `isOwner()` returns true when the uids match. It returns false when `getMemberUid()` is null. It returns false when the writer uid is missing.